The VideoItem constructor reads the YouTube video model through one-letter accessors such as e(), c() and a(). It is impossible to tell which field is the title, the channel, a thumbnail or the duration. The same unreadable style runs through neighbouring classes. The code should read the video through its real, named getters, so the mapping is clear and reviewable, and its behaviour should stay exactly as it is now.

Right now VideoItem pulls the id, title and channel title from video.c(), e().e() and e().a(). It returns early when e().c() is null. It tries e().c().c() and then e().c().a() for a thumbnail, and it returns if both are null. It then returns when a() is null and runs DURATION_PATTERN on a().a(). Nothing there says which thumbnail size is preferred or that the matched string is the ISO duration. I'll map each call to its named getter: getId, getSnippet().getTitle and getChannelTitle, getThumbnails with getHigh falling back to getDefault, getUrl, and getContentDetails().getDuration. PlaylistItem gets the same treatment, with getHigh then getDefault.

The control flow must not move at all. Missing thumbnails should still leave both the URL and the duration unset, and a null contentDetails should still return before matching. The other files touched alongside this use the same naming (RxJava, Room, AlertDialog), so the project probably needs a look for leftovers in other files. A test should build a Video with high thumbnail, default-only, no thumbnails, and no contentDetails cases. It should check thumbnailUrl, and it should check the duration parsing for PT1H2M3S.